When generating the electronic billing file for Dativa fails partway, the error is shown but the partially built content is still returned and saved as a billing file, so a truncated, invalid file can be sent to the insurer. On failure, no file should be produced. Account and batch totals should also be accumulated with more precision, because monetary sums drift with single-precision arithmetic.

Right now, criarArquivo catches the exception, rolls back with Conexao.anulaSQL, prints the stack trace and shows the message via ErrorLogger, and then simply falls through. Execution continues to build nomeArquivo as fat_<convenio>_<ddMMyyyy_HHmm>.<extension> and wraps whatever was already appended to retorno into an ArquivoFaturamentoEletronico. A failure therefore still hands the caller an incomplete file that looks legitimate. The simplest fix is to return an empty ArrayList from inside the catch, right after the message is shown. I prefer that to returning null, since callers probably iterate the result and an empty list needs no new null checks. That is worth confirming in the calling code, and so is the fact that an empty list is treated as "nothing generated". The comment describing the error path needs rewording to match. The same-minute name collision stays as it is.

Separately, totalConta and totalLote are floats. Summing many monetary values in float loses cents, so I'm widening both to double. Any formatting or assignment that uses them should still be checked for float-specific casts. Tests should pin two things. A forced exception during generation must yield an empty list. Summing many values like 0.1 must print the exact total.